The shared SDK state fields have misleading names. The flag that sends the login screen straight to the tip page is called "registering", yet it actually means a saved last user is waiting to be logged in again. That makes the login flow hard to follow. Rename the state so each field's name matches its real use.

Today `SdkState.isRegistering` is set by `AccountLogic` when a saved `last_user` exists, and `isPaying` forces it back to false. `isPaying` is really set on logout. `LoginActivity` reads `isRegistering` to open `LOGIN_VIEW_TIP` (page 5) instead of `LOGIN_VIEW_HOME`. Its comment says "a registration in progress", which is wrong: page 5 logs the saved user back in. The other fields have the same problem. `channel` holds the IP sent on upload, `currentView` holds the chosen security question id, `lastError` holds the user name for the password reset, and `overlayLayout` holds the screenshot area.

I'll rename each field to what it holds, `autoLoginPending` and `loggedOut` among them, rather than only fixing the comments. Leaving the names as they are would keep misleading every reader. Behaviour must not change. Every reader and writer has to move together: `AccountLogic`, the screens, `RequestFactory`, the test host's reset and `LoginActivityTest`. Tests should still confirm that a saved user opens page 5 and that logging out returns to the home page.